The class that carries the server's answer to creating a super team is named and packaged as a request (`CreateTeamRequest` in the `request` package), though it is an incoming response. It should be named and placed like the other super team responses, so readers are not misled about which way it travels.

Today `CreateTeamRequest` extends `MessageEvent`, carries `@ResponseId(serviceId = 21, commandId = "5")`, and holds the `teamInfo` packet. So it is a decoded server answer, yet it sits beside real outgoing requests such as `SuperTeamCreateRequest`, and that pairing is easy to misread. The `response` package already holds `SuperTeamDeleteResponse`, so I am moving the class there as `SuperTeamCreateResponse`. That matches the existing convention, and I see no reason to invent a new name or keep an alias. Behaviour must not change. The annotation ids, the `teamInfo` field and the `getTeamInfo` accessor all stay as they are.

Everything that refers to the class has to follow. That covers the cast in `SuperTeamCreateHandler`, the send callback in `SuperTeamServiceImpl`, the handler registration in `IMCodecRegistry`, and the superclass of `JoinEvent` and `TeamDbQueryEvent`. A check should confirm that a create response still decodes into this type and still reaches `SuperTeamCreateHandler`. Any other references, such as reflection or strings naming the old class, still need a look.